In Sprite, the field that holds the first frame definition is called `defs0`. The name reads like a leftover index and does not say what the field means. It should get a descriptive name so the class is easier to read and maintain, with no change in behaviour.

The constructor sets the private final field `defs0` to `defs[0]`. `getFrames()` returns it. `def()` falls back to it when `frame` is negative or not below `frameDefs.length`. The name only says "element zero of defs", so a reader has to look up the constructor to learn that it is the first definition and serves as the default. I'll rename it to `firstDef`, which states the role directly and fits alongside `frameDefs`. I'll keep the field and not read `frameDefs[0]` or a local each time, because `def()` uses it as a fallback whatever `frameDefs` contains. Swapping the source could change what gets returned.

The field is private, so the only places to update are the constructor assignment, `getFrames()` and `def()`. Nothing outside the class can refer to it. The public method names stay the same. Behaviour does not change, so no new test is needed. Existing tests should still confirm that `getFrames()` returns the first definition and that an out-of-range frame falls back to it.